Several ONU-related classes are full of explicit casts on values whose type is already known at compile time. Examples are results of `Lookup.getDefault().lookup(SomeType.class)` and elements taken from node lists. These casts add noise and trigger redundant-cast warnings. Clean them up across these classes so the code reads plainly and builds without those warnings. Runtime behaviour must stay exactly the same.

In this panel, `businessHelper` is obtained with `Lookup.getDefault().lookup(IBusinessHelper.class)` and then cast to `IBusinessHelper`. `lookup` takes a `Class<T>` and already returns `T`, so that cast does nothing. The same pattern recurs in the sibling panels, controllers and actions, including `MiscUtils.lookupChild(currentCom, OntListTopComponent.class)`. The 4180 branch also casts elements of `getNodes()` to `NodeDataBean`, once before calling `cloneNode()` and again when writing the online and offline times into node positions 6 and 7. I expect `getNodes()` returns a list typed with `NodeDataBean`, which would make those casts redundant too. I still need to confirm that element type, because if the list were raw, dropping the cast would break compilation rather than remove a warning.

The fix is purely syntactic: drop the casts and keep the expressions otherwise untouched. The surrounding parentheses can stay where they are harmless. I'm not touching logic. Times are still set only when `ErrorCodeUtil.isSuccess(errorCode)` holds, and "--" still passes through without going through `convert2LocalTime`. A successful build without redundant-cast warnings is the main check. A regression test should pin down that the 4180 path still clones the first row and fills positions 6 and 7 exactly as before.